The toolbar base activity for our screens reads longer than it needs to. Trivial one-line methods, like the title setters and the header button helpers, each take three lines. Blank lines split the imports and open the class body. Doc comments restate what the code already says. I'd like this file tightened to the compact style the rest of the app is moving to, so it can be taken in at a glance. Every screen must behave exactly as it does now.

BaseActivity holds the shared toolbar behaviour. It toggles the back control, and showFragment always replaces the container and adds the fragment to the back stack before setting the title. setToolbarTitle writes into tvTitle. updateToolbarTitle and setHeaderTitle only delegate to setToolbarTitle. setupHeader makes tvRight finish the activity and hides the back control. setHeaderButtonText and refreshHeader set tvRight's text and make it visible.

None of this is wrong. The need is readability. The single-statement methods can each sit on one line, and the stray blank lines inside the imports and at the top of the class can go. The comments on showFragment and setupHeader only repeat what their bodies plainly do, so I drop them. I shorten the class comment but keep its one point that isn't obvious: the places screen's header is this same toolbar.

The code suggests collapsing the three title aliases into one. I keep all three because subclasses probably call them by those names, and renaming callers goes beyond a formatting pass. I also leave onContentChanged and onBackPressed as they are.

Since only layout and comments change, no behaviour should move. The existing app-level tests, which drive screens through the toolbar, should pass unchanged. Those tests are also being reworked alongside this, so I still need to check that they still exercise the header button and the titles.